Several listeners around the message thread store their MessageThreadHelper in a field called `processor`. The name is misleading, because the object is a helper and is not a processor. Rename it consistently so the code reads clearly and someone new to these classes isn't confused. Behaviour must not change.

DialogDismissListener keeps its MessageThreadHelper in a final field named `processor`. Its onDismiss casts that field to ChatActivity and passes the dismiss on to a MessageMenuDismissListener, so the thread reloads and a newly added note shows its mark. The same misleading field name appears in the voice and text mode toggle listeners, SaveNoteListener, and DeleteConversationListener. DeleteConversationListener's constructor parameter is already called `helper`, so renaming the field to `helper` everywhere matches the vocabulary the code already uses. This is a rename only. The constructor assignment and the cast both get the new name, and the ChatActivity cast and the dismiss forwarding stay exactly as they are.

Each field is package-visible, so other classes in the package could read `processor` directly. I still need to check that none do before renaming. While I'm in the toggle listeners, I'll also give the constructor parameters meaningful names and replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. No new test is needed beyond confirming the package compiles and that dismissing the dialog still refreshes the thread.